Every response decoder gets its data through a long chain of overloads in ResponseDecoder. Each step casts the toolkit's response and job objects to yet another interface. Subclasses hook in at different points along that chain. Response handling should instead use the toolkit's own callback directly, so it is easier to follow and less likely to break.

Right now ResponseDecoder implements the toolkit interface r. Its a(byte[], h, p, Object) forwards through roughly ten overloads of decode, parseResponse, handleResponse and onResponse. Each hop relies on h and p implementing every util and sys type they are cast to. The last hop simply returns the data. Subclasses override different links: AddressResponseHandler takes the HttpUtil/Responder form, while the other callbacks take the ResponseHeaders/RequestParams form. I will collapse the base to a single a that returns urlData unchanged. Every subclass will then override a and call super.a. Keeping one intermediate onResponse as the extension point would still leave the casts in place, so I'm going to the interface method directly.

The risk is a subclass left overriding an old overload. Once the chain is gone nothing overrides it, and its @Override would stop it compiling. So I need to move every decoder, including files beyond these, and fix their imports. Tests should confirm that the base returns the input bytes as they are. They should also check that each decoder still decodes and posts its Message once it is invoked through a.